The DisActivity screen is hard to read in two places. The pager adapter's isViewFromObject override uses the placeholder parameter names arg0 and arg1. The onClick handler opens a browser page for each service button, and its intents are named intent1 through intent10, which say nothing about which button each belongs to. A maintainer changing a URL for, say, the music or mall button has to scan case labels to find the right block. The goal is clear, descriptive names throughout, with no change at all in what any button opens or how the pager behaves.

Right now DisActivity has an inner pager adapter whose isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Further down, onClick switches on v.getId(). For each of ten buttons (btn_bianmin, btn_meituan, btn_yingshi, btn_shijie, btn_goupiao, btn_yinyue, btn_mall, btn_news, btn_youxi, btn_baike) it builds an Intent to BrowserActivity, puts a "url" extra, and calls startActivity. The locals are numbered intent1 to intent10, so the names carry no meaning. The only thing tying intent7 to the mall button is its position in the switch.

No behaviour is wrong here. The problem is readability. The argN names in the adapter are the kind you get from a generated override stub, and they hide what the parameters mean. The PagerAdapter contract calls them the page view and the key object returned by instantiateItem. I am doing the same cleanup in CallWaitActivity's adapter and page listener, renaming arguments to view/object, container/position/object and index. Using the same names in DisActivity keeps the two adapters consistent.

For isViewFromObject I use view and object. For the intents I name each one after its button's id suffix in camel case: bianMinIntent, meiTuanIntent, yingShiIntent, shiJieIntent, gouPiaoIntent, yinYueIntent, mallIntent, newsIntent, youXiIntent, baiKeIntent. That gives a one-to-one match between the R.id name and the local variable.

The code also suggests a bigger refactor, which I am not doing. Every case repeats the same three lines, so I could pull them into a helper like openUrl(String), or map button ids to URLs in a table. That would remove the duplication, but it changes structure rather than just names. It would also go beyond a rename-only pass that I want to match across files and keep trivially reviewable. Renaming keeps each case exactly as it was apart from the identifier.

There are a few things to check for correctness. Each new local is declared inside the switch. Java treats the whole switch body as one scope, so all ten names must be distinct, and they are. None of them may shadow a field that is referenced within that case's block. Every reference in a case must be renamed consistently: the declaration, the putExtra call and the startActivity call. Missing one would either fail to compile or, worse, start the wrong intent if a similarly named variable were in scope. The "url" key and every URL string must stay byte for byte the same. That includes the query strings and the hash fragment in the btn_baike URL. The break statements and case labels also stay as they are. Renaming the isViewFromObject parameters does not affect the override, because Java matches overrides by signature and not by parameter name.

Nothing else needs to change. The locals are method-scoped and the parameters are local to the override, so no caller can depend on these names. BrowserActivity still reads the same "url" extra. There is no logic to unit test. A reasonable check is that the project compiles and that tapping each of the ten buttons still opens BrowserActivity with the same URL as before. The pager should also still page through its views normally, which confirms that isViewFromObject still compares the view with the key object.